The first parameter of addMeter in TaximeterManager is called tariffType, but it is really the meter's unique name: it is the map key, the engine's name, and the key in saved preferences. The misleading name invites callers to pass a tariff type. Rename it to reflect that it is the meter's name.

Right now addMeter takes a String called tariffType. It uses it as the key in meters for the duplicate check and returns null if the key is already present. It passes it to engine.setName, adds it to the taximeterIds set, and stores the serialized TaximeterState2 under "I" plus that string. Every one of these treats the value as the meter's identity. The Javadoc even says it returns null when a meter with this name exists. The tariff type is already carried by the AbstractTariff argument, so the parameter name is simply misleading.

I'll rename the parameter to name and update every use inside the method. Behaviour stays the same: the same keys, the same preference entries and the same null on a duplicate. Java callers pass arguments by position, so they don't need to change. Still, I should check call sites to make sure none of them actually passes a tariff type, because that would be a real bug this rename would expose. No new test is needed, since nothing changes at runtime.